The invoice entry action that sends a request for an entry by its id and passes the outcome to the remove-result handler is still tied to the fragment type that the invoice-list refactor renamed. The old name now belongs to a different screen, the sale invoice list, so this action points at the wrong fragment. Its coroutine body also no longer matches the delete flow the rest of the feature uses. The action should work with the renamed list fragment and run the shared delete-invoice flow, keeping the same behaviour for that screen.

Today InvoiceDetailFetchAction holds an InvoiceListFragment and its InvoiceListMapper.Result. When invoked, it reads the fragment's binding, view model and scope, and each of these is checked as non-null. It builds a map keyed by the entry id and creates a RemoveItemResultHandler for the same fragment and entry. It then launches new FetchInvoiceFlow(handler, model, map, null) on the view model's scope. The fragment it is meant to serve has been renamed to InvoiceListFragment2. The InvoiceListFragment name now belongs to the sale-invoice fragment, which has its own InvoiceMenuActionHandler. So the field, the constructor parameter and the local in invoke all point at the wrong class and need the new type.

For the coroutine body, I follow the pattern InvoiceItemDeleteHandler is moving to. I pass a Function2 lambda that calls the top-level DeleteInvoiceFlowKt.runDeleteInvoiceFlow with the handler, model, map and the continuation. I prefer this to keeping a separate flow class constructed with a trailing null, because it reaches the same shared flow the delete path uses. The launch arguments stay as they are: the scope, 0 and 2.

The handler is passed to runDeleteInvoiceFlow cast to kotlin.jvm.functions.Function1. I still need to check that RemoveItemResultHandler actually implements that interface, or the cast fails at runtime. Constructors of this action elsewhere need a look so they pass an InvoiceListFragment2. A test should pin down that the launched flow gets the same model and id map, and that the handler receives the result for the right fragment and entry. It should also check that a missing binding, view model or scope still throws before anything is launched.